When the app's process is killed while an application's start screen (the grid shown in the bottom-bar screen) is open, the screen comes back from saved state without its layout. A section's grid rows and cells, its icon position and its icon-hidden setting do not survive that round trip. Afterwards the grid can show nothing, and taps on tiles such as "All Tasks" can do nothing. Sections should come back from saved state with their start-screen layout and icon settings intact, so the restored screen looks and behaves as it did before the process ended.

ZCSection is already Parcelable, but its writeToParcel writes only the scalar fields and the components list, and its CREATOR reads back only those. The start-screen layout is in zcRows, a list of ZCRow, each holding ZCCell columns. Together with iconPosition and isIconHidden, none of it goes into the parcel. While the process stays alive, the in-memory section list hides the gap. After process death the restored sections have empty rows and default icon settings, so the grid loses its tiles.

To fix this, ZCRow and ZCCell have to become Parcelable, and ZCSection has to write and read zcRows, iconPosition and isIconHidden after its components, keeping the write and read order identical. ZCRow is simple: write the height, then the cells as a typed list, and rebuild through its height constructor. ZCCell carries many fields: type, names, the linked ZCComponent, calendar type, size and margin doubles, alignment, border, background, display type, icon and font details, opacity, record display type, field type, the fields-list flag and the list of field names. I write each in a fixed order and read it back in the same order. The one field I leave out is onTapCellAction. It is a ZCRecordAction that only matters in a view's custom record layout, and that layout is never passed in a parcel. Making ZCRecordAction and everything it references Parcelable just to carry a value that is always absent on the start screen would be wasted work, so I state in the doc comment why it is skipped. Serializable was another option, but the surrounding classes already use Parcelable, and mixing the two would be awkward.

There are a few edge cases. The linked component may be null, and writeParcelable/readParcelable handle null. It needs ZCComponent's class loader when read, and the test sets the Bundle's class loader for the same reason. Strings may be null, which writeString tolerates. readStringList fills the existing fieldsList, so that field must already be a non-null list on a fresh ZCCell. It is probably initialized at declaration, but I still need to check. The booleans go through as ints. Any other code that builds ZCSection parcels is probably fine because the new fields are appended at the end, but that is worth checking too.

The test should save the grid activity's instance state, push the Bundle through a real Parcel, and rebuild the activity from it. Afterwards the second section's icon position should still be "top", and tapping "All Tasks" should still start MCRecordListActivity. The tap only works if the rows, cells and linked components all survived.